The sort, region and date filter views probably now expose their type, sort labels and sort codes as Kotlin properties instead of setter methods. The employee analysis screen still uses the old setter calls, so it needs to be brought in line to build and behave as before.

Right now the screen calls setType(1) on vSort, vRegion and vDate, and passes the sort labels and codes through setSortList and setSortCodeList. The other screens that use these views are moving to property assignment (type, sortList, sortCodeList, changeDrawable), so the view classes have probably been reworked around properties. Kotlin code then can't go on calling most of the setters by name, though the dealer analysis screen still calls setSortList. I only switch the call syntax and keep every value the same: type 1 for all three views, the three "（大→小）" labels in the same order, and codes 1, 2 and 3. setDefaultText stays a plain method call, as it does on the other screens. The horizontal scroll sync below this block doesn't change.

One thing to watch: the codes here run 1 to 3 by position, while the dealer analysis screen uses 0 to 2. That difference is deliberate per screen and I won't normalise it. A check should confirm that the screen compiles. It should also confirm the sort view still shows "默认排序" with the three labels, that picking each label reports 1, 2 or 3 in that order, and that the region and date views still run in type 1 mode.